The update-check helper `registerUpdate(activity, isForce, isShow)` keeps three extra copies of its own parameters and uses them alongside the originals. One callback even mixes both, creating a dialog with `activity` and finishing with `activity1`. Anyone reading it has to work out that the copies are identical to the parameters. I want the method to use its parameters directly and consistently, with no separate aliases. The forced-update prompt, the "already latest" toast and the checking dialog must behave exactly as they do today.

Today the method copies `isForce`, `activity` and `isShow` into final locals `forced`, `activity1` and `isShow1`. The anonymous `UpdateManagerListener` and the nested `TextDialog.OnButtonClick` read those copies. The builder's `setForced` also gets `forced`, though it sits outside any inner class. The copies are redundant. The forced-refusal branch already calls `TextDialog.createDialog(activity)` on the raw parameter inside an anonymous class, so the build already accepts capture of effectively-final parameters. That means I can drop the aliases and refer to `isForce`, `activity` and `isShow` everywhere without adding `final` to the signature.

The condition for this is that none of the three parameters is reassigned anywhere in the method. If one were, it would stop being effectively final and capture would fail to compile. I still need to check the parts of the method I'm not editing for that. `progressDialog` is different: it is assigned conditionally, so it is not effectively final, and `finalProgressDialog` has to stay. The comment about the dialog staying null mentions `isShow1`, so I'll update it to say `isShow`. Its claim that the dialog exists only when `isShow` is true still holds, because `LoadingDialog.create` stays guarded by `if(isShow)`.

This is a pure rename, so any test should pin down unchanged behaviour. The forced flag should still reach the builder. With `isShow` true and no update, the checking dialog should be dismissed and the "已是最新版本！" toast shown. With `isShow` false, neither should happen. On a forced update, cancelling and then choosing "残忍拒绝" should still finish the activity.